On the ask-doctor tab, tapping a department does nothing useful. The screen only plays the slide-in transition and never opens anything. Tapping a department should open the keyword/symptom input screen for that department, with the department's name shown as the title.

Right now startClassActivityByClassItem(int index) ignores its index and only calls ActivityTransition.slideIn(this). The comment on it even says the index is not used. So the animation plays without any new activity starting. The department data is already in classList, so I can look up the tapped ClassItem by index. Then I start KeywordsInputActivity with three extras: the department id as "dept_id", "from" set to 1 to mark the symptoms entry point, and the department name as "title". The slide-in should stay, after startActivity, so the transition matches the new screen. I'll also update the comment to describe the real behaviour.

The id goes over as a String via String.valueOf. KeywordsInputActivity probably reads "dept_id" with getStringExtra, and I still need to confirm that, along with the "from" int and the title key it expects. classList.get(index) will throw if the index is out of range, so the caller needs to pass a valid list position. A test should check that tapping an item starts KeywordsInputActivity with the matching id, name and from=1.